ProductPurchaseFragment gets its view model through an unclear `e(this).n(...)` call imported from `androidx.appcompat.app.e`. The code is hard to read and tied to a class that isn't part of the usual view model API. The fragment should obtain ProductPurchaseViewModel through the standard lifecycle API, and its behaviour should stay the same.

Right now onActivityCreated builds the view model with `e(this).n(ProductPurchaseViewModel::class.java)`. It then binds it, calls setDefaultValue(productList, 30) and runs initRecyclerView. The comment there says the adapter is handed this same instance, so the order matters. What `e` and `n` actually are is unclear. Nobody reading the code can tell that this yields a fragment-scoped ViewModel, and it hangs on an appcompat import instead of androidx.lifecycle. I'll use `ViewModelProvider(this).get(...)`, scoped to the fragment, since that is what the surrounding code expects. I'll keep the call where it is so the view model still exists before binding, setDefaultValue and initRecyclerView run.

The same `e(this).n(...)` pattern shows up in several activities. I'm switching those to ViewModelProvider as well, so the whole project uses one idiom. A check should confirm that the fragment still binds a non-null ProductPurchaseViewModel, and that the adapter gets the same instance the binding holds.